The `invoke` parameter in `StartupConsumer` is named `p`, which tells a reader nothing about the argument it receives. It is cast to a different type in each `kind` branch. Give it a clearer name so the dispatch code is easier to follow, with no change in behaviour.

`StartupConsumer.invoke` takes one untyped `p: Any?` and switches on `kind`. Kind 0 casts it to `OnBackPressedCallback` and calls `activity.navigateNext()`. Kind 1 casts it to a country `String`. The else branch, case 2, casts it to `OpenCountryModel`. Because the parameter means something different in each branch, no single domain name fits. A neutral `arg` still reads much better than a one-letter `p` at every cast site. The matching `ThreadUpdateCallback` cleanup can use specific names (`liked`, `likes`, `comments`) because each of its three positions always carries the same meaning.

This is a rename only. Each cast and each branch body stays as it is, so the return values and side effects, such as clearing `linkChanged`, do not change. Kotlin may warn when an overriding parameter name differs from the supertype's, so I should check that. Any caller that uses a named argument would break, but calls through the function type are positional, so that is probably fine. Existing tests per `kind` should pass unchanged.